Hiding a book right after the first library scan sometimes leaves its row on the screen, even though hidden books are set not to be shown. The row should leave the list at once, and the book should still be saved as hidden. Otherwise the list looks out of sync with the user's action.

In the hide handler, the fragment first launches updateHidden and then removes the book from allAudiobooks when it is hidden and hidden books are not shown. Only after that does it call audiobookListAdapter.updateBook. As the fragment's own comment says, the adapter may hold allAudiobooks itself. If so, once the book has left that list, the adapter probably cannot find it to drop the row. This is likely after a first scan, when the list comes straight from the scan. The fix is to call updateBook before the removal. I'm not going to make the adapter search a second list. The delete handler follows the same late-update pattern, so it gets the same reordering, with updateBook called right after isDeleted is toggled.

The test starts with an empty dao and two folders, Dune and Emma, on a fake MediaStore. It waits for both rows and for the books to be stored. It then clicks hideLayout on Dune and checks that only Emma is left in the rows. Last, it waits until the stored book with id 11 is hidden, which shows the database write still happens.